The video screen's binding class exposes the empty-list view only as `container`. The screen callbacks refer to that view as `emptyState`, so they have no field to reach it by. Callers need the binding to offer the empty-list view under that name, and `container` should keep working.

FragmentVideoBinding currently holds a ContainerBinding in the `container` field, alongside settings, bottomBar, root, recyclerView, toolbar and playButton. All of them are final and assigned in the constructor. The screen callbacks expect the empty-list view under the name `emptyState`, and nothing in the binding answers to that. Renaming `container` would break any code that still uses the old name. I'll add a second final field, `emptyState`, and assign it the same `container` instance in the constructor. Both names then point at one object, and the constructor signature stays the same, so existing callers of the constructor need no edits.

Because they share one reference, a null `container` gives a null `emptyState` too. That matches today's behaviour rather than adding new failure modes. The callbacks that use `emptyState` still need a look to confirm they only want the ContainerBinding type. A test should build the binding and assert that `emptyState` is the very same object as `container`.